The paging and status types in data.resource carry unclear "2" suffixes: Resource2 for the paging network state, and Status2 for its states. Even this view model has to alias the class on import. Give them plain, descriptive names across every caller, so the code reads naturally and new code doesn't need aliases.

PagedReorderViewModel imports data.resource.Resource2 under the alias NetworkState and compares its status against Status2.SUCCESS in its success check. The alias only exists because the class name says nothing about what it is. Once the class is NetworkState and the enum is Status, the alias goes away. The import becomes a plain one, and the comparison uses Status.SUCCESS. I'm renaming rather than adding more aliases, because OrderHistoryActivity, LoadMoreAdapter, TransactionAdapter and the Java Resource class all refer to Status2 directly, so a file-by-file alias would spread.

Behaviour must not change. The check is still true only when the state is non-null and SUCCESS, and it stays false until something observes getNetworkState. The factories still give loading and success a null error. I'll check that the other callers that still use the old names are updated too, since a stale name fails the compile. A test should confirm that a null state or any non-SUCCESS status is reported as not successful.